The accompanied-user search screen can show stale or wrong results. Typing quickly starts several background filter passes. None of the earlier ones is stopped, so whichever finishes last decides the list, and it may not match the current text. The selection marks can also come out inconsistent when the selection changes while a filter pass is running. A failed user fetch fails silently, so the user never learns why the list did not update. The list should always reflect the latest filter text and a consistent selection, and fetch errors should be shown to the user.

In the filter method, the guard that is meant to stop the previous AsyncList only calls asyncList.isCancelled(), which reads the state and does nothing. Every earlier task keeps running. Each onPostExecute clears and refills the shared list, so the last task to finish wins, and that can be a stale query. The fix is to call cancel(true) there. A cancelled AsyncTask skips onPostExecute, so only the newest task publishes its results. The existing comment claims earlier tasks keep running, so it needs rewriting. I'm keeping the isCancelled() check in the guard, because cancelling an already-cancelled task is harmless anyway.

The background loop also reads selectedAccompaniedWith directly while it builds binders. If that list changes on the main thread mid-run, the loop can mix old and new selection state, or fail outright on concurrent modification. I'll copy the list in the AsyncList constructor, which runs on the calling thread, and iterate over that copy in doInBackground. I'm copying rather than synchronising because the task only needs the selection as it was when the filter began. I keep the null case as null, so the "no selection" branch still behaves as it does now, with setSelected not called.

In fetchUsers, onFail currently does nothing. I'll show errorMessage in a short Toast using the view model's context. usersList and the shown list still keep their old contents. I'm assuming the callback arrives on the main thread, which is probably how the Retrofit controller delivers it, but that needs a look.

Tests should pin down three things. When filter is called twice in quick succession, only the second text's results appear. Changing the selection after a filter starts does not change that pass's marks. A failed fetch surfaces the message and leaves the list untouched.